AmendSupplierActivity refers to its layout and its sticky list view by raw integer resource IDs instead of named R references. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. They are also unreadable. The activity should reference its layout and list by name.

Right now getContentLayout() in AmendSupplierActivity returns the literal 2131558539, and setupViews() looks up the StickyListHeadersListView with findViewById(2131363019). Those values only match whatever the aapt build happened to assign, so adding or removing any resource can shift them. The result would be the wrong layout inflating, or a ClassCastException or null when casting the list. I'll switch to R.layout.activity_amend_supplier and R.id.sticky_list, which I take to be the names behind those numbers. I still need to confirm that the layout actually defines the sticky_list ID.

The same 2131363019 appears in AmendVehicleActivity. Other raw IDs show up in SupplierInfoCell, SameCarView, AmendPriceBreakdownView and AmendLocationSameVehicleActivity. I'll convert them all together rather than adding hardcoded constants, so the compiler checks every reference. Behavior shouldn't change. A smoke test launching the supplier amend screen should confirm the layout inflates and listView is non-null.